When a second user opens an expediente that another user already holds reserved, and that second user's session then ends, the reservation held by the first user must stay in place. We need that behaviour covered so a session ending never releases someone else's reserve.

The existing tests in ReservaActionTest already cover a case where, after a second session accesses the file, `reservadoPor` still reports "TRAMITA1". They also cover reserving for another user. What is not pinned down is session teardown. The reservation is probably released when a session is invalidated, likely through a session listener or an attribute cleanup. If that cleanup keys on the expediente rather than on who holds it, the end of any session that merely touched the file would drop the holder's reserve. I need to look at how invalidation releases reservations to confirm that it checks ownership.

The test should open the expediente in the tramitador session and log in a second user with `entrar` as admin. That second user then hits "/expediente/accesoExpediente.action" for the same reference. After `otra.invalidate()`, the assertion is that `reservadoPor(sesion)` is still "TRAMITA1". If the cleanup turns out not to check ownership, the release logic will need a fix, not just this test.